The focus listener for the autocomplete field needs to read the controller's strict-mode setting, its text input layout and whether an item was selected. Today these are private inside AutocompleteFieldController, so the listener has to keep its own copies, and they can drift out of sync. The listener should work against the controller's real state.

AutocompleteFieldController keeps `strictMode`, `inputLayout` and `itemSelected` private, and `itemSelected` is mutable. AutocompleteFocusListener already holds the controller as `presenter`. Even so, it clears errors through its own `mInputLayout` and branches on its own `strict` value. A separately held layout or flag can point at a different object or value than the controller's, and the listener has no view of `itemSelected` at all. I will open these three members up to public visibility. Then the listener can switch to `inputLayout` and use the controller's state directly. `strictMode` stays a read-only `val`. `itemSelected` becomes a public `var`, which means outside code can change it, so its writers deserve a look.

The other route is to pass these values into the listener's constructor. That brings back duplicated state, so I am not taking it. I will also check where `strict` gets its value and whether `mInputLayout` is still referenced after the rename. A test should check that when focus is lost in strict mode, the controller's own layout has its error cleared and `isErrorEnabled` set to false.